The Robolectric app tests press buttons and tiles by calling performClick directly on the views. That skips what a real user goes through, so a tile that is hidden or disabled can still be "pressed" and the test still passes. Taps and text entry in these tests should act the way a user's would.

Right now PastComplaintsTest waits until the home's roomsTile has a click listener and then calls performClick on it. The same pattern repeats across the other flow tests, and text fields are filled with setText. Neither path checks that the view is shown, enabled or attached, so these tests can pass over UI a user could never reach. I want shared helpers in the testing package, tap for views and type for text fields, next to await and stay. The tests then read the same everywhere and the checks live in one place. I'd rather have that than add per-view assertions at each call site.

In this file the only change is importing testing.tap and wrapping the awaited roomsTile in tap. The await still guards against the listener being attached late, and the run then checks that complaintListingFragment is reached. The other tests, such as ComplaintDetailTest, RaiseComplaintTest, OutPassTest, AttendanceTest and WebViewsTest, get the same conversion. The helpers themselves probably still need writing, and they should fail loudly when they are given a view that is hidden or disabled.